The diary's entry form no longer lines up with the rest of the app. The entry view model still uses old names for the log record's identifier and an older form of the view-model factory, so the project does not build. New screens, navigation and repository tests are arriving alongside it. Bring the entry view model in line so the app builds and new and edited entries save correctly.

EntryViewModel's save path builds a HealthLog from the form state. It passes `existingLogId ?: 0L` as the identifier, so a null id means a new row and a real id means an overwrite. It still names that argument `id`, but the log entity's key is `logId`, the same kind of rename MainViewModel needs for `User(name = ...)`. I keep the existing fallback to 0L so inserts and edits behave as before; only the argument name changes. I also leave the parsing alone: text like "12a" still becomes null through `toIntOrNull()`, as the comment says.

The Factory overrides `create(modelClass: Class<T>)`. I am moving it to the `create(modelClass: KClass<T>, extras: CreationExtras)` overload, which is what MainViewModel.Factory is getting too, so both factories match. That overload probably suits the new `viewModel(factory = ...)` call in the navigation host. The check itself must stay the same. `modelClass.java.isAssignableFrom(EntryViewModel::class.java)` still accepts EntryViewModel or any supertype, and anything else still throws IllegalArgumentException. I am not reading anything from `extras` yet, because userId and existingLogId still come in through the constructor. A test should check three things: the factory returns an EntryViewModel and rejects an unrelated class; saving with no existing id inserts a new row; and saving with an existing id keeps that id on the stored log.